The alarm scheduling for local notifications picks a repeat interval by comparing the recurrence value against bare numbers 1 to 4. Nothing in that code says which number means daily, weekly, monthly or yearly, so readers have to guess and mistakes are easy. The same kind of bare number appears as Android API-level checks elsewhere in the plugin. I want these comparisons to read by meaning, with each recurrence kind named, and scheduling behaviour left exactly as it is for every value.

When scheduling, the method cancels any alarm for the pending intent and then branches on recurrenceType. A value of 1 calls setRepeating with INTERVAL_DAY. A value of 2 uses seven days, 3 uses thirty days and 4 uses 365 days. Any other value falls through to a single alarm.set at requestedUTCScheduledTime. The logic is correct. The trouble is that the meaning of each number lives only in the interval beside it, and the caller, probably on the Unity side, has to send the same numbers.

I plan to add a small RecurrenceType holder in the notifications data package with named int constants DAY, WEEK, MONTH and YEAR, and compare against those. They must be plain ints with the values 1 to 4, not a Java enum. recurrenceType is compared with ==, and the values that arrive from outside are numbers, so an enum would need a conversion step and would change the parsing. The constants also document the contract with the sender. I'm leaving the existing comments about inexact repeats from API 19 and about 30 and 365 days being fixed intervals as they are.

The fallback does not change: 0 or any out-of-range value still gives a one-shot alarm. In the same pass I'm replacing bare SDK levels in DeviceInfo and CoreNotificationBuilder with Build.VERSION_CODES.KITKAT and O, in both the SDK_INT checks and the annotations. A test should confirm that each constant maps to the same interval as before, that an unknown value takes the set path, and that the constant values still match what the sender uses.